In NextDateUpdate, the stage spinner's adapter is stored in a local called monthListArrayAdapter1. The name looks copied from a month list and misleads anyone reading the code. It should have a name that says it holds the stage names, with no change in behaviour.

After the background fill of Stage_Name_Array finishes, the code builds an ArrayAdapter from that array using R.layout.spinner_text. It sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to spnStage, all inside a try/catch that prints the stack trace. The local is named monthListArrayAdapter1, which has nothing to do with stages. It probably came from copying a month spinner setup. The "1" suffix suggests a second adapter that doesn't exist here.

I'll rename it to stageAdapter, which matches spnStage and Stage_Name_Array. The variable is local to this block, so only its three uses in this block change and nothing outside can refer to it. The constructor arguments, dropdown resource, exception handling and the comment about building after the fill all stay the same. Since behaviour is identical, there is no new test to write, and compiling is enough to check the rename.